On the OTP login screen, after a user enters a wrong code and taps resend, the wrong code should be cleared. Tapping verify before typing the new code should then send nothing. Right now a stale code could be submitted again, wasting a validation attempt and confusing the user.

The existing test already covers the rejection path. A wrong code entered in otp_view and submitted with tv_verify shows "Invalid OTP. Please check and try again." and the activity does not finish. What is not pinned down is what happens after tv_resend_otp. A second otpLogin request goes out, but the wrong code may still sit in the field. An early tap on verify could then post it to otpValidateLogin again. Whether the app currently clears the field or blocks an empty submit still needs a look in the OTP activity.

I want a test for the full sequence. It sends the number, enters a code guaranteed to differ from server.otpFor, verifies, and waits for the error. It then resends and waits until the server has seen two otpLogin requests. It taps verify, waits for idle, types the real code, and verifies again. The screen should finish, and otpValidateLogin should have been hit exactly twice, the wrong attempt and the right one. That count is what proves the premature tap sent nothing.